When the Day 29 checklist is reopened, the saved ticks come back but the paired option for the same prayer is still clickable. So both boxes of a pair can end up ticked. After a restart, each pair should stay mutually exclusive, just as it is while the user is ticking boxes.

In onCreate, each of the ten checkboxes, cb31 through cb310, is looked up and restored with getFromSP29. Only after that is its OnCheckedChangeListener attached. The restore therefore never reaches onCheckedChanged. Whatever disabling that handler probably does for the partner box never runs at startup, and every box starts enabled no matter what was saved. The pairs are cb31 with cb36, cb32 with cb37, and so on up to cb35 with cb310.

Once all ten boxes are bound, I'll set each box's enabled state from its partner's checked state, both ways for each pair. I'd rather not reorder things so the listener fires during restore, because that could re-save preferences and touch partners that aren't bound yet. The other day screens and Namaz_Compet have the same pattern and need the same fix. If stale data has both boxes of a pair checked, both will come up disabled, and that case still needs a look. A test should tick one box, recreate the activity, and check that its partner is disabled while an unticked pair stays enabled.